Several buttons in this activity, and in the other activities that use the same pattern, fail as soon as they reach their database step. Each statement filters on a single `name = ?` but is handed two values. The statement throws, the exception leaves the click handler, and whatever the handler was meant to do after the database step never happens. Every one of these statements should receive exactly as many values as it has placeholders, so the intended row is deleted or queried and the rest of each handler runs normally.

In this activity, every click handler builds a helper and opens a writable database. Inside a try/finally it calls `execSQL` with a one-placeholder statement, either `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, and passes a `String[]` that holds two literals. The finally block closes the database and the helper. The comments in the related activities already describe the result: the connection is released, but the exception still propagates out of `onClick` and the steps after the block are skipped. The binding layer probably rejects a statement that gets more bind arguments than it has parameters, so these calls fail every time rather than only sometimes.

The bug is the same in every case: the argument array and the placeholder count disagree. I see two ways to make them agree. One is to widen each statement, for example to `name = ? OR name = ?`, so the second literal counts. The other is to drop the extra literal. Each statement is written as a single-name filter, and nothing near these sites suggests the second name was meant to be matched, so I am keeping the SQL text unchanged and trimming each array to its first element. That keeps the statements exactly as written and makes the smallest behavioural change: the one row the statement names is the one it affects. I am also not switching to `delete()` or `rawQuery()` here. Those calls would touch more than the argument mismatch. The fact that the SELECTs go through `execSQL` at all is separate, and it still needs its own look after this.

On edge cases: the kept value is always the first literal in the original array, which is the one the statement was clearly built around. The try/finally structure, the close order (database first, then helper), and the names such as `db1` and `helper1` all stay the same. So a handler that still fails for some other reason keeps releasing its connection. Because each handler creates a fresh helper on the same name, a second click behaves the same as the first. Once the statement succeeds, the code after the block will run for the first time, so anything there that never executed before deserves a quick read.

This is not limited to this file. `MainMenuActivity`, `DatabaseHomeActivity` and `HomeActivity` have the same two-value arrays against one-placeholder statements, and further files follow the same pattern. I will search the project for `execSQL` calls with multi-element arrays and check each one's placeholder count. That way no handler is left throwing.

A test should seed each target table with a row for the kept name and a row for the dropped name, then trigger the handler. For the DELETE handlers it should check that no exception escapes, that only the kept name's row is gone, and that the other row remains. For the SELECT handlers it should check that the call completes without throwing. It should also confirm that the step following the database block in each handler now runs, because that is the behaviour this fix unblocks.